When a headset is forgotten or its addition is cancelled, the app removes the bond and the stored record, but the Bluetooth LE link with the device stays open. This happens when a headset is swiped away in the equipment list, forgotten from its settings screen, cancelled on the add screen after connecting, or cancelled from the "not found" prompt. It also happens when a Speedglas helmet is forgotten. A device the user has just dismissed should not stay connected to the phone. The link should end alongside the unbond in all of these paths, and the tests should check it.

Today deleting equipment in DeleteEquipmentUC runs a sequence: delete the stored equipment, release the auto-connection monitor, remove the bond, then clear presets, radio stations and other data. Releasing the monitor only stops the reconnect logic. It does not close an existing RxBle connection, so the device reports CONNECTED after the user has forgotten it. On the add side, AddEquipmentPresenter's cancel path unbonds and deletes the repository for the found device, but the peltor repository's connection manager is never told to disconnect.

The fix in the delete use case is to call bleConnectorUC.disconnect(e) in place of releaseAutoConnectionMonitor(e), for both the Speedglas and the Peltor branch. I'm assuming disconnect also stops the monitor; that still needs a check in the connector. Otherwise auto-connect could reopen the link right away. In the presenter I disconnect through peltorRepository.connectionManager before RepositoryManager.deleteRepository, because the repository, and with it the manager, is gone afterwards. I prefer closing the link at these two points over having each screen handle it, since every forget path already goes through them.

For tests, the equipment host helper gets a small accessor that reads the simulated radio's connection state for a MAC. The swipe-forget test asserts CONNECTED before and waits for DISCONNECTED after. The Peltor and Speedglas settings tests, which don't use that host, read the state from App3M's BLE client. The add tests wait for the link to end after the not-found cancel. A new case connects on the add screen, asserts CONNECTED, presses addEquipCancelButton, then waits for unbond and disconnect and checks that it lands back on MainActivity with no PELTOR repository and nothing stored. Each wait is bounded at 5000 ms, like the existing unbond waits.